The condition range dialog's entry point takes a parameter named `conditions`, yet callers always pass one condition, and the dialog edits the low, target and high values of that one condition. The plural name suggests a collection, which misleads anyone reading or calling the function, and the same value is passed on to every listener, the reset action, the save action and the range-state helper. Rename the parameter to the singular so its name matches what it holds. Behaviour must not change. Any caller that passes the argument by name must be updated too.

`showConditionRangeDialog` takes an `EditTargetRangeActivity`, a `ConditionType` and an `onSaved` callback. It dismisses any active dialog, inflates the range layout and reads the initial values from `JSONArray(conditions.ranges())` at positions 0, 1 and 2, formatted through `AppHelper.formatGlucose`. The same object then goes to `LowValueListener`, `TargetValueListener`, `HighValueListener`, `TargetRangeUtils.applyRangeState`, `RangeDialogAction` and `RangeSaveAction`. The type is a single `ConditionType`, and one set of three range values is read from it, so the plural `conditions` is simply the wrong name. It makes readers expect a list and look for iteration that never happens.

The fix is a rename inside this function only. I could instead change the type or wrap it, but nothing here treats it as more than one condition, so the name is what is wrong. I keep every use in the function in step, meaning the `ranges()` call, the three listener constructors, `applyRangeState`, and the reset and save actions, so the function body stays consistent. Argument order and types stay the same, so positional callers are unaffected.

Because the function is `@JvmStatic`, Java callers see a static method, and Java binds by position, so the rename is invisible to them. Kotlin callers that use named arguments would break, so I need to search for `conditions =` at call sites of this function and update them. The listener and action classes probably have their own parameters with a similar plural name. Renaming those for consistency is reasonable, but it belongs in their own files and still needs a look. I won't assume they already match.

No logic changes, so no new behaviour needs a test. A compile of the whole module confirms no named-argument call sites were missed. An existing or light UI test that opens the dialog for a condition and checks that the low, target and high labels show that condition's formatted `ranges()` values, and that saving still calls `onSaved`, would confirm the rename left the wiring intact.